On a user's profile page, tapping like on one of their posts does not show the new like count on that post's row. This happens both on the profile screen and on the author page reached from the video feed. The like should appear on the post that was tapped, right away.

Today the success callback of `doLike` in `PersonDetailFragment` only calls `markAdapter.notifyItemChanged(position + markAdapter.headerLayoutCount)`. That targets the right adapter row, but nothing changes the post's bean first. The rebind probably just redraws the old count. `LikeResultAction` already does the bean update, for example adding the current user to `data[position].likeUserList`. So I want the fragment to hand its success result to that action instead of keeping a second, thinner copy of the logic.

The catch is that `LikeResultAction` and `DoLikeReqResultHandler` both refresh `position + 1`. That assumes a single header, but this page adds several header views in `setupHeaders`. With that offset they would refresh the wrong row. Both need to use the live `headerLayoutCount`, so adding or removing a header keeps working. I also need to update the `setupHeaders` comment to name the action.

Tests should cover both entry points. Each should click `cl_like_btn` on the row at `headerLayoutCount`, then wait for that row's `tv_like_num` to read "1".